The XML reader code uses misleading variable names. The field in XmlTableReaderFactory is called jsonFileReaderFactory even though it holds an XML one. Cells are called "attributes", "values" or "new" nodes depending on the file. These names should say what each thing actually is, so the XML path is easier to read and maintain.

Right now the names pull against the data. XmlReader.readRow tracks the child element of a row in attributeTag, but real XML attributes go through getAttributes() on the row tag. In the metadata reader, the loop over a row's XmlNode entries calls each one value, so the code reads value.value(). XmlTableReader calls the looked-up node newNode, though nothing new is made. XmlTableReaderFactory keeps a jsonFileReaderFactory, which is probably left over from copying the JSON reader. I'm settling on "cell" for a row's child elements, since the existing comments already say "cell". The loop variable becomes cell, the tag becomes cellTag, the looked-up node becomes plain node, and the factory field becomes fileReaderFactory.

These are pure renames. Control flow, the empty-cell "" handling and the null-value node for missing columns all stay the same. The factory's constructor parameter is renamed too, which doesn't affect callers. The existing XML reader tests should pass unchanged, and no new test is needed.